Submitting progress screenshots on the order photo screen is unreliable. The commit button can refuse to submit, or let a submit through, without matching the images actually in the upload list. An image path with no extension can crash the upload. A malformed server reply leaves the screen stuck with no retry. A rejected entry still counts toward "all done", so success can be reported after a failure. Newly added thumbnails are announced to the list at the wrong position. Submission should follow the selected images, fail cleanly so the user can retry, and show added pictures correctly.

The commit handler in `OrderPhotoFragment` checks the explanation text and then checks `TextUtils.isEmpty(ImageUrl)` before calling `GetSTS()`. `ImageUrl` only holds the most recently picked image. The images waiting to be uploaded live in `AddImgUrls`, and that is what the later steps iterate over and compare `count` against. The guard therefore tests the wrong thing. It probably lets a commit through when `ImageUrl` is stale, and it blocks one when the list is populated but the field is not. I'll change the check to `AddImgUrls.isEmpty()` so it matches the data that is actually sent. The toast text stays the same.

In the upload routine, the content type and the object key both come from `strPath.substring(strPath.lastIndexOf("."))`. The comment claims a path with no dot makes substring use the whole path, but that is wrong. `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. I'll compute the extension once. It becomes the substring from the last dot when one exists and an empty string otherwise. That one value feeds both `Util.getcontentType` and the key, so the two can't disagree. I need to check what `getcontentType` returns for an empty string. Probably a default or null, and the metadata should tolerate either. The comment will be corrected to say a dotless path gives an empty extension.

The callback that parses the earlier response catches `JSONException` and `Exception` but only prints the stack trace. The handler is never told anything, so the screen is left mid-submit with no path to retry. Per the comments elsewhere, message 1002 clears state for a retry, and the non-1 `Result` branch already uses it. I'll post 1002 from both catch blocks so a garbled reply behaves like an explicit failure.

In the per-entry response handler, `count++` runs as soon as the JSON parses, before `Result` is checked. A response with a non-1 `Result` posts 1002 and still advances the counter. If the batch carries on, later successes can push `count` up to `AddImgUrls.size()` and post 1003 even though one entry was rejected. I'll move the increment into the branch where `Result` is 1, just before the size comparison, and rewrite the comment to match. Only accepted entries will count toward completion.

The two image-add paths in the result handling both call `notifyItemInserted(imgUrls.size())` after appending. The new item sits at `size() - 1`, as the existing comment already admits. RecyclerView can then animate the wrong slot or get out of step with the adapter. Both paths need `imgUrls.size() - 1`. The four-image limit that hides `iv_add` is untouched.

Tests should cover these cases:
- Committing with a non-empty `AddImgUrls` while `ImageUrl` is empty should proceed, and an empty list should show the "add image" toast.
- A path with no dot should build a key with no suffix and not throw.
- A batch where one entry returns a non-1 `Result` must never post 1003.
- A malformed JSON body in the earlier callback should post 1002.
- Adding the first image should notify position 0.

I'd also check whether 1002 resets `count`, since a retry depends on that.